The launcher's start-up handling is inconsistent with the organization screen. When a managed configuration supplies an enterprise code, the organization's domain is mapped to an API host differently than the organization screen maps it. Only ".eu" is recognised, and only in lower case, and every other domain is forced onto the default host. If the stored refresh token turns out to be invalid, the managed enterprise code is ignored. If the lookup returns no organization, the app shows a toast and then stays on the launcher. The wanted outcome is that both cases continue the normal no-session start, and that the domain-to-host choice matches the organization screen.

Right now the launcher callback works in two stages. When it validates the refresh token, a valid token leads to a check of the stored access token. If that token is present, the callback handles a deep link or posts pendingTask after 800 ms. If it is empty, the callback reads the managed app restrictions for "enterprise_code". An invalid token goes a different way: it removes "access_token" and "refresh_token" and posts retryTask after 1000 ms. It never looks at the restrictions. So a managed device whose session has been revoked never applies its configured organization. The organization stage has gaps too. A null organization only shows the invalid_organization toast and schedules nothing, so the launcher just sits there. A found organization gets the EU host only when its domain ends in ".eu", compared case-sensitively, and the default host for everything else.

For the token stage, the simplest fix that fits the code is to stop treating an invalid token as its own branch. When the token is invalid, I clear both stored tokens and then fall through into the same path a valid token takes. After the removal, Preferences.load and getAccessToken should give an empty token. The flow then reaches the restrictions check naturally. It either requests the organization for the enterprise code or posts retryTask after 1000 ms, which is exactly what the old invalid branch did when no managed code exists. I still need to confirm that Preferences.remove takes effect before the reload. If it did not, a stale access token could send a revoked session on to pendingTask. I prefer this over copying the restrictions block into the invalid branch, because one path is less likely to drift.

For the organization stage, I mirror the organization screen's mapping. The ".eu" check becomes case-insensitive. ".com", also case-insensitive, selects the default host. Any other domain gets an empty base URL, which should mean the app's own API address. I need to check that ApiClient.setBaseUrl treats an empty string that way rather than producing broken request URLs. For a null organization, I keep the toast and then post the activity's retryTask after 1000 ms. That retryTask is probably the same task the token stage uses, so the start continues as it would without a session.

Some things stay as they are. A null token result still schedules nothing. If "enterprise_code" is present but holds null, nothing is requested or scheduled. The loading LiveData still throws if it has no value, and the loading flag still blocks a second lookup while one is in flight. The access token is still logged only as empty or hidden. These are existing behaviours that deserve a separate look, not something I want to change here.

Beyond this file, the domain mapping should be kept in step with the organization screen. It is probably worth confirming that both places really agree on the ".com" and fallback cases, since the comment will now claim they match.

For tests, the existing launcher test should keep passing. It stores a "revoked" refresh token with no restrictions, expects to reach InputOrganizationActivity, and expects "refresh_token" to be cleared. I want to add cases where the restrictions manager carries an enterprise code and the token is revoked, and assert that the organization lookup happens and leads onward. A null organization from the lookup should still reach the no-session screen after the delay. The domain mapping should be pinned with an upper-case ".EU", a ".com" domain and some other suffix, checking the base URL that ApiClient receives.